The unary minus in expressions only negates positive values whose integer part is above zero. Negating a negative value, or a fraction such as 0.5, does not yield the negated number. Unary minus should negate every Integer, Long, Float and Double value.

In `UnaryExpression`, the `MINUS` case first gets the operand from `ConvertUtils.evaluateNumber`. It then negates only when `number.intValue() > 0`. Anything else falls through to `break`, and I still need to check what the code after the switch returns in that case. The guard is wrong in three ways. Negative operands, so `-(-3)`, are never negated. Fractional values between 0 and 1 have an `intValue()` of 0, so they are skipped too. A Long outside the int range can truncate to zero or a negative int and be skipped even though it is positive.

The fix is to drop the sign check and keep the per-type `instanceof` branches, so each type is multiplied by its own -1. Other `Number` subclasses, such as Short or BigDecimal, still reach `break` as before. Tests should cover negating a negative int, a Double like 0.5, zero, and a Long above `Integer.MAX_VALUE`. They should also check that the result type matches the operand type.